Some names in the game list class describe the wrong thing, and that makes the code harder to maintain. The two-element image array cut from the shared sprite sheet is documented as the charge-marker icons (收费标记图标) and is drawn by the free/paid flag, yet its name says it holds sort arrows. In the previous-page and next-page request methods, a local variable holds the current page index (cursor divided by page size) but its name says it is an estimate of the total page count. Please rename these so the names match what the values are. Behaviour must not change.

The image array is filled in the resource-loading code from sharedImage2 at two 12-by-12 offsets, it is cleared in the release method, and in the row painter it is read based on freeFlag: index 1 is drawn at x 219 when freeFlag is 1, otherwise index 0. The Javadoc above the field already calls it the charge-marker icon, so nothing about it relates to sorting. Calling it sortArrows misleads anyone reading the paint code into looking for sort logic. I'm renaming it to chargeIcons. That fits the comment and the freeFlag branch. A name like freeFlagIcons would tie it to one caller's variable, which I'd rather avoid.

In requestPrevPageData and requestNextPage, the local is computed as this.cursor / this.pageSize and then multiplied back by pageSize to get the start row of the page the cursor is on. Integer division gives the zero-based index of the current page, not a total. A reader who believes the "estimatedTotalPages" name could get the trigger conditions wrong, for example the check that the cursor sits exactly on a page start and is not zero in requestNextPage. Plain "page" is enough in these short methods. I leave prevPageStart and nextPageStart as they are. They both hold the same value, the current page start, so their names are a little loose too, but that is beyond this rename and changing them would make it larger.

Every reference has to change with the declaration: the field declaration, the two assignments in the loader, the null-check and the three assignments in the release method, and the two drawImage calls. The locals only matter within their own method bodies. Both are private, so no outside code can refer to them, and the compiler will catch any reference I miss. I still need to check the rest of the file for other uses of sortArrows before I consider this finished, for instance any other paint path that draws the marker.

No behaviour should change. The array size of 2, the sub-image offsets, the drawing coordinates and the page arithmetic all stay exactly as they are. No new test is needed. Any existing checks that the paid and free markers draw for the matching freeFlag, and that page requests fire only when the cursor is on a page boundary, should keep passing unchanged. A simple manual check is to scroll across a page boundary in both directions and confirm that thumbnails and list requests still fire at the same rows.